In the track module, the field that holds the track lifecycle callback is called `onTrackListener`. That name reads like an event handler method, and it does not say which kind of listener the field holds. The field should get a name that says it is the lifecycle listener for track start and stop. Behaviour must not change.

The field holds a `SimpleOnTrackLifecycleListener` that overrides `onBindServiceCallback` and the other callbacks. It is named `onTrackListener`, and the "on" prefix makes it look like a callback method, not a listener object. The field is used in two places. `trackClient.startTrack(trackParam, onTrackListener)` runs after the track ID is set. `trackClient.stopTrack(trackParam, onTrackListener)` runs in the branch that shuts down an existing collection. I am renaming it to `trackLifecycleListener` so the name matches its type and its role. I keep the same instance, because start and stop should still report through one listener.

This is a plain identifier rename. The declaration and both call sites have to change together, or the file will not compile. The field is package-private, so other classes in the same package could refer to it. I still need to check for that before I am sure nothing else breaks. Nothing reads this at runtime, so a compile plus one start/stop cycle that still reaches the callbacks is enough to check it.